In WebActivity's getCookies, the language code sent to the web view ("en" or "cn") is held in a variable named `cookies`, which misleads readers into thinking it is the cookie set. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now getCookies compares Locale.ENGLISH's language with the locale from LanguageUtils.getSetLanguageLocale and stores "en" or "cn" in a local called `cookies`. It then builds `cookiesMap` and puts that value under "language", along with "odrplatform" set to "android" and, when AppUtils.getCurrentAuth returns a non-null bean, auth-related entries. Having both `cookies` and `cookiesMap` in the same method is confusing, because the string is one cookie value, not the collection. Renaming it to `language` matches the key it is stored under.

This is purely a local rename inside one method, so nothing outside it needs to change. The comparison, the two literal values and the map keys stay exactly as they are. Similar misnamed parameters and locals are being fixed in other classes at the same time. A test, if any, would only need to confirm that the "language" entry is still "en" for an English setting and "cn" otherwise.